The text input dialog for draft cards misbehaves in several ways. Tapping bold before typing does not reliably bold the text typed afterwards. A colour from the full colour picker comes back as a decimal number, not the "#RRGGBB" form the swatches use. Closing the colour dialog without picking anything wipes the current colour. The font list has no rows, and picking a font saves the wrong name. The keyboard's Done key skips the length warnings. I want it to behave like the other editors' input dialogs, so card colours, fonts and styles are saved and restored consistently.

In Draft_BubbleInputDialog, `html` starts out null. Bold, italic and underline all rebuild the preview from this field, so tapping bold before any text is typed probably works on a null value. When text then arrives, the result is a stray "null" or the style is lost. Starting `html` as an empty string is the smallest fix. It means "no text yet" is an ordinary empty value, and it matches what the sibling dialogs get in the same pass. A test should open each editor's dialog, tap bold, type "Hello", and check that the preview has a StyleSpan with Typeface.BOLD.

The colour path has two faults. The full picker's OK handler stores `String.valueOf(cp.getColor())`, so opaque black becomes "-16777216". The swatches store "#rrggbb", and whatever reads `c` later expects that form, so this value is out of step. I could convert the int to hex myself, but the picker already shows the hex in `cp.codHex`. Prefixing that text with "#" gives exactly what the user saw and keeps the swatch format. The second fault is in the dismiss listener. It runs on every close, including back or an outside tap, and copies `clrs` into `c`. `clrs` is still null if nothing was ever picked, so closing the dialog unpicked wipes the card's colour. The fix is to copy only when `clrs` is not null. `cl` and the "colors"+Editor.str preference are still written as before. That looks harmless, since `colors` keeps its previous value.

The font picker calls `setItemChecked` on a ListView that has no adapter, so the list is empty and the check from "RB" has nothing to land on. I'll set a new MArrayAdapter over `font_style` and store it in `fntadapter` before the check. In the click handler, `fontt` is saved without being updated, so the stored "face"+Editor.str is the previous font while "pos" is the new row. Setting `fontt = font_style[position]` first keeps the face, the position and the Typeface created from the asset in agreement. MArrayAdapter reads the same "pos" key for its checked row, so the two keys must agree.

The keyboard's Done action calls `done()` directly. That skips the length toasts on the done button, and only `done()`'s own under-three-character rule still applies. Routing the action through `tv_action_done.performClick()` gives one path with the same feedback, without copying the toast logic into the editor listener.

In `dismiss()`, `super.dismiss()` runs before `hideSoftInputFromWindow`. By then the window token may already be gone, and the keyboard can stay open. Hiding the keyboard first and then dismissing fixes this. The `_V` dialog needs the same reorder and the same Done routing. BubbleInputDialog needs the colour, font and `html` fixes, and `_V` also has its underline default wrongly set to "ni".

A test should cover both colour cases. Start a card at "#f44336", open the colour dialog, close it without picking, and press done: the callback should still report "#f44336". Then go through the full picker to OK and check that the reported string parses with Color.parseColor to the picked RGB. That proves it is hex and not a decimal string.